Date handling is split between `org.joda.time.DateTime` and a short, unclear type `org.joda.time.b`. Because of that split, the formatting helpers carry a duplicate overload of each function. Every caller, including the received-notification date in the send-notification dialog, should use plain Joda `DateTime`, so there is a single formatter per format and the code is readable.

Today `showReceivedNotification` wraps `notificationModel.getCreateDate()` in `new org.joda.time.b(...)`. It passes that to `AmountFormattingKt.formatDateTime`, which resolves to the overload taking `b`. I am dropping the `b` overloads of `formatDateTime` and `formatShortDate` so that only the `DateTime` versions remain. Once they are gone, this call no longer compiles unless it builds a `DateTime`. So I construct `new org.joda.time.DateTime(notificationModel.getCreateDate())` directly. Keeping the `b` overloads and converting inside them would leave two names for one type, which is the confusion I want to remove.

The same swap is needed wherever `b` appears, including `NotificationDetailFragment`, `DateSectionMapper`, `DateParser`, `DateTimeConvertersKt`, the repay presenter, the history view and router, and the Kotlin groupers. Odd calls also need their readable `DateTime` equivalents. For example, `b.V(str)` becomes `DateTime.parse(str)`. `b.U().T(1)` becomes `DateTime.now().minusYears(1)`, which I should confirm is the same operation. The constructor takes whatever `getCreateDate()` returns as before, and I should check that it behaves the same for that type. A test should format a fixed create date and check that the text matches the earlier output. The project should build with no remaining `b` references.